The switch-case lookup table in app.plan.cache still reads its constants from the old EntryType enum in app.appliance.items. That enum type has moved to SetupPhase in app.appliance.model2, so this table has to use the new type. Switch dispatch on the phase must keep returning the same case numbers.

EntryTypeSwitchMap builds a static int array sized to the enum's values().length. It maps the ordinals of TWO_STEP, MAJOR and OCP to 1, 2 and 3. Any constant that isn't listed stays 0, which means no case. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped rather than failing class initialisation. The problem is that every reference goes to app.appliance.items.EntryType, while the type is now app.appliance.model2.SetupPhase.

I'll switch the import, the array sizing and the three ordinal lookups over to SetupPhase. The per-constant try blocks and the case numbers stay exactly as they are. I'm deliberately keeping the public field name $SwitchMap$app$appliance$items$EntryType unchanged, even though it now describes the wrong type. Callers probably index it by that name, so renaming it would mean touching every switch site, and those call sites still need a look anyway.

A test should check that ordinals of SetupPhase TWO_STEP, MAJOR and OCP yield 1, 2 and 3, and that the array length matches SetupPhase.values().